The department picker fills its adapter's backing list from a background thread while the list may be on screen. The main thread only learns of the change later. The list should be updated only on the main thread, so the adapter never sees its data change behind its back.

At present, the worker runnable loads the departments with UsertUtil.getDapartData and calls mData.addAll directly on the worker thread. It then sends an empty message 1 to mHandler, which dismisses the progress dialog and calls notifyDataSetChanged. mData is the list the adapter already holds, so there is a window where the adapter's contents differ from what it last reported. A ListView or RecyclerView that lays out or scrolls in that window can throw or show inconsistent rows. The existing comment even describes this split.

I keep the loading on the worker but pass the loaded list as the message object, using obtainMessage(1, list).sendToTarget(). The handler then does the addAll and the notify together on the main thread. A null result still goes through: the handler skips addAll but still dismisses the dialog and notifies, as before. The cast from msg.obj is unchecked. That is acceptable because only this runnable sends what 1. A test should check that mData stays untouched until the handler runs, and that a null load still dismisses the dialog.